The barcode scanner screen on the POS should let go of the camera whenever it leaves the foreground and take it back when the user returns. Today nothing checks that it does. If the camera stays held while the screen is paused or stopped, other apps, or the next scanner session, cannot open it. Scanning also has to keep working after a round trip through the background: a code read after returning should still reach the caller as the scanned barcode. Scanning is the main way to add lines to a sale, so this matters.

The scanner activity, BarcodeActivity, hosts a ZXingScannerView with the id zxscan and hands a scanned code back to its caller as a result intent with a "barcode" extra. I need to check how it drives the camera across the lifecycle. I suspect it starts the camera once and does not reliably stop it in onPause. It may also not start the camera again or re-register itself as the result handler in onResume. Today the POS tests only cover a scan that already arrived, so a regression in the lifecycle would go unnoticed.

The library gives no public way to ask whether it holds a camera. So I will read BarcodeScannerView's private mCameraWrapper field by reflection. That is brittle against library upgrades, but it asks exactly "is the camera held" instead of guessing from side effects. Camera opening probably runs off the main thread, so I wait until the field is set rather than asserting at once. A small helper wraps Field.get so the check can sit inside a waitFor lambda without checked exceptions.

The test grants the CAMERA permission, builds the activity through an ActivityController and waits for the camera. It then drives pause and stop and asserts the field is null at that point. Then it drives restart, start and resume and waits for the camera to come back. The last step matters most. After the round trip I take the view's mResultHandler and feed it an EAN-13 result, 7801234000025. The activity's result intent must carry that value under "barcode". This shows the handler is still wired after resuming, not just that the camera reopened.

The fix itself probably belongs in BarcodeActivity: stop the camera in onPause, and in onResume set the result handler and start the camera. I will confirm the handler still calls setResult with the barcode extra. The imports for assertNull, ActivityController and BarcodeScannerView come with the new test. The other test files being touched at the same time cover unrelated login and count behaviour.